Several names in the level and mover code say the wrong thing, and that makes the code hard to follow. The static that records the stage handed to prepareLevel is called a "world" even though it selects a difficulty. The list of pushable blocks and sliders is called "items". The routine that puts every mover back where the level started is called an "offset" reset. Rename these to match what they mean, with no change in behaviour, so that anyone reading level setup or reset can follow it.

In this class, prepareLevel stores its first argument in shownWorld, and the intro screen uses that value to build the "M11A" title key and the label. The comment above the field speaks of a stage. The value picks a difficulty, so I'm renaming it shownDifficulty. The parameter keeps the name world for now. IntroScreen reads this field directly, so it has to change along with it. The vector called items holds the runner, igor when hasIgor is set, and the Mover blocks read from the level data. It is used when a level loads, in getMoverAt and in the reset loop. Its own comment already describes it as pushable blocks and sliders, so movers is the accurate name. I'll search for any outside code that refers to items before I commit to the rename, because the field is public.

The reset loop calls resetOffset on every mover. FrameCounter calls the same position offsetX/offsetY and setPosition stores it, but it is really the start tile. It has nothing to do with the 16.16 offsets that Mover.addOffset handles, and sharing a word with those is exactly what causes the confusion. For that reason I'm renaming the fields and the method to startX/startY and resetToStart in FrameCounter, Mover and Slider together. Slider overrides the method as final and also calls it from its constructor and from moveTo, so every override and every call site has to move in step. Otherwise a stale override's call to super.resetOffset() would no longer compile.

There is no change in behaviour. A good test loads a level, moves the runner and some blocks, triggers the reset, and checks that each mover is back on its start tile with its start heading restored. It should also check that the intro title still comes from the stage number given to prepareLevel.